On the profile screen, the facts grid only ever shows the first page. When I scroll down and a further page is requested, the "loading more" spinner stays up and no new facts are appended. The page counter and the last-fact cursor also never move past the first response, so each later request asks for the same page again. The header (name, badges, counts, picture) should still be filled only from the first page. Every page after that should append its facts, advance the cursor and page counter, and clear the loading indicators, so infinite scrolling on the profile works.

In the success path of ProfileDataCallback, everything before the privacy-sheet logic sits inside `if (page == 1)`. That covers the header fields from getProfileData(), and also the tail of the handler. The tail does several things. It sets lastfact_id from the last entry of getFacts() and refreshes `read` from getRead_more(). It hides avLoadingIndicatorView_Main and picloading_more_Rel and increments page_no. Then it either adopts the response's list as ProfileFragment.f_bookmarks and attaches a new three-column ImageGridAdapter, or appends to f_bookmarks and calls notifyDataSetChanged().

That nesting is the bug. The comment above the check says only the header and grid set-up belong to the first page. In practice the cursor, the counter, the append branch and the hiding of the loader are skipped for every page after the first. So the else branch that does the appending can only run on page 1, when f_bookmarks is already non-empty. A page-2 response does nothing to the screen. page_no stays put, lastfact_id stays at the first page's last fact, and picloading_more_Rel stays visible. The next scroll then repeats the same request.

The fix is to close the `page == 1` block right after the header fields. Everything from the lastfact_id assignment through the f_bookmarks append then runs for every successful page. I also need to reword the comment so it says the header is first-page only and the cursor, counter and facts follow every page. I considered adding an `else` branch that duplicates the tail for later pages. That would mean two copies of the cursor and adapter logic that could drift apart. The tail is already written to handle both cases: it decides between "first load" and "append" by looking at f_bookmarks.isEmpty(), not at the page number. So hoisting it out is the natural move.

A few edge cases matter. If the first page comes back with zero facts, f_bookmarks becomes that empty list and no adapter is attached. A later page then still sees isEmpty() as true, so it takes the first-load branch and creates the adapter. That avoids calling notifyDataSetChanged() on a null recyclerviewAdapter. page_no still advances on an empty page, as its comment already states, and lastfact_id is left alone when the list is empty. The isEmpty() call on getFacts() assumes the list is non-null, as it did before. If the server can send null facts on a later page, that is worth a look, but it is not new here. The privacy-sheet logic after this block keeps its place.

Other parts of the profile screen are being tidied alongside this. The featured callback now ends the load on any HTTP response, and the feed pager picks the featured API when coming from the you page. Those are separate paths and don't change what I do here. I should still confirm that nothing else relies on page_no staying at 2 after the first load.

A test should open a profile whose facts span more than one page and scroll to trigger the second request. It should check that the grid's item count grows by that page's facts and that picloading_more_Rel is GONE afterwards. It should also check that the next request uses an advanced page_no and the second page's last fact id as the cursor. A second case should cover an empty first page followed by a non-empty one, to pin down that the adapter is created then rather than notified while null.